The cart's accessor pair for the customer's Aeroplan/loyalty number is named as if it held a delivery store id, and callers invent their own names such as cart count or cart store id. Every layer should name it plainly as the loyalty id, so readers stop misreading the checkout and loyalty logic.

Today getDeliveryStoreId returns cartRepository.itemCount, and setDeliveryStoreId passes its Int? to cartRepository.setSelectedStoreId. Yet most callers treat the value as the loyalty number: checkout gates loyalty on it, compares it as text with the token's loyalty id, shows it as the Aeroplan number and sends it with the credit-card order. The presenters wrap it again as getCartCount and getCartStoreId, which makes things worse. I will rename the pair to getLoyaltyId and setLoyaltyId and give the parameter a real name. I could also rename the repository members, but the repository's own name for what it stores is unclear, and that layer still needs a look before it changes. So storage and behaviour stay exactly as they are.

Every caller has to move with it: both presenters, the cart and checkout fragments, and their comments. The presenter wrappers become getLoyaltyId as well. The existing use-case test should pin the round trip: null at the start, a set value read back, null after setting null, and null again after clearCartState.